After a pull-to-refresh, the list can show stale or wrong content. A late reply for a page that is no longer wanted can still land and overwrite the view. The "no data" view can also stay visible after a later load brings rows. Refreshing should show only current results.

In getWmfcList, the onSuccess and onError callbacks act on whatever reply arrives. The request body carries the page number. When the user refreshes mid-load, page is reset and a new request goes out, but the old reply can still arrive. It then hides or shows loading, fault and list views as if it were current, or adds rows for the wrong page. Separately, onSuccess hides the loading and fault layouts but never hides listnodatalayout. Once the empty state has been shown, it probably sticks even when rows come back.

I capture page in a final local, requested, before the call. Each callback returns early if it no longer matches page. That is simpler than cancelling the subscription, which BaseSubsribe may not support cleanly; that still needs a look. The check will miss a stale reply for page 1 arriving after a refresh back to page 1. I accept that gap. Both onSuccess and onError need the check, and onError after super.onError, so the base handling still runs.

I also hide listnodatalayout at the top of onSuccess, so the empty state only reappears when a reply calls for it. The sibling screens need the same treatment. Their refresh handlers should also notify the adapter after list.clear().

A test should pin down that a page-2 reply arriving after a refresh changes neither the list nor the fault view. It should also check that a successful load with rows hides an earlier no-data view.